ImageDialog's countdown timer keeps running after the dialog's view leaves the window, for example when it is dismissed early or closed by other means. Then it can still tick or call dismiss() later. The timer should stop whenever the dialog's view is detached, so nothing leaks or fires after the dialog is gone.

ImageDialog builds mCountDownTimer and registers a listener that calls dismiss() when the countdown ends. When isCountdown is true it shows btnTime and hides btnClose. Nothing ties the timer's life to the dialog's view. If the dialog goes away before the countdown finishes, through the back button, a lifecycle change, or another path to dismissal, the timer keeps counting. It probably still holds a reference to the binding, and its end callback calls dismiss() on a dialog that is already gone.

I'll add an OnAttachStateChangeListener to binding.root and call mCountDownTimer.onTimeOut() in onViewDetachedFromWindow. A detach hook covers every way the dialog can close, so I don't have to patch each dismiss path or override a lifecycle method on BaseDbDilog whose details I'd need to check. The onViewAttachedToWindow override stays empty. I still need to confirm two things: that onTimeOut() cancels the timer without re-triggering the end listener, and that it is harmless when the countdown has already finished. A test should dismiss the dialog mid-countdown and check that no further ticks or dismiss calls happen.